Asking a printer device whether it is fiscal or supports graphic mode can crash with a null pointer exception. This happens when the FISCAL or GRAPHIC_MODE command is defined but has no value. Such a command should simply answer false, so callers can probe any printer configuration without failing.

IsFiscal and IsGraphicModeAvailable in gsDevicePRT guard against a missing command object and a null getCommand(). They then call getValue().toUpperCase() directly. A command can exist with a name but no value, probably because the configuration lists the key without setting it. In that case toUpperCase() throws before pBasics.isEquals ever runs. The javadoc says the result is true only when the value, upper-cased, equals "YES". An absent value clearly is not "YES", so false is the right answer.

The smallest fix is one more null check on getValue() in each && chain, in the same style as the existing guards. Short-circuiting then prevents the dereference. I keep toUpperCase() because "yes" must still count. Other accessors in the class that read command values may have the same problem and still need a look. Tests should cover a command with a null value (false, no exception), a value of "yes" or "YES" (true), and some other value (false), for both methods.